The on-screen navigation buttons in PlayActivity (home, back and menu, stacked in the horizontal centre) are positioned with RelativeLayout rules that are switched on by passing a bare -1. The code needs a comment to explain what that number means, and it is easy to misread or to get wrong when editing. The rules should instead say plainly that they are enabled, using the framework's own name for that value. The layout must look and behave exactly as it does now.

The layout code builds three RelativeLayout.LayoutParams, each a 100 dp square scaled by Common.getDensity. It adds verb rules with a literal -1. params1 gets ALIGN_PARENT_TOP and CENTER_HORIZONTAL. params2 gets CENTER_HORIZONTAL and CENTER_VERTICAL. params3 gets CENTER_HORIZONTAL, which is added twice, plus ALIGN_PARENT_BOTTOM. A comment is needed just to explain that -1 switches a verb rule on. That is the whole problem: a magic number that only makes sense with a note beside it.

RelativeLayout defines a constant TRUE for exactly this purpose, and its value is -1, so using it changes nothing at runtime. I prefer it over writing a local constant, because a local name would copy the framework and could drift from it. I am also not switching to the one-argument addRule(int) overload. That form is only for verb rules and would also work, but passing RelativeLayout.TRUE keeps every call the same shape and makes the "on" state explicit. With the constant in place, the explanatory comment is no longer needed, so I drop it. The comment about density and the one about the stacking order still describe real behaviour, so they stay.

params3 still adds CENTER_HORIZONTAL twice. That is harmless because the second call just sets the same slot again, and I leave it alone here. Other -1 literals used as rule values may exist elsewhere in the project and probably deserve the same treatment; that still needs a look. A test, if any, should check that each button's rules array reports TRUE for the expected verbs, and that the rendered positions (top, centre, bottom, all horizontally centred) match what they are today.